When a cart quantity change fails on the server, for example because the line was already removed from another device, the cart screen stays silent. The user gets no message, the "+" button can stay disabled, and the row is left half-updated. The server's error message should be shown, and the row should go back to a usable state.

In CartProductAdapter, two server calls ignore failures: the one around the entry removal (its success path posts LogoutEvent when entryList becomes empty) and the one in updateQuantity. Both have empty onError bodies. Probably the "+" tap disables linearLayout_CartProduct_QuantityPlus before the request, and the success path re-enables it or rebinds. On error nothing does that, and the failure is swallowed. In updateQuantity the done callback also never runs on error.

In both onError handlers I'll show the server's errors through ErrorReporter with MessageType.CAUTION, guarded by mContext?.let in case the adapter has no context. Then I'll call notifyDataSetChanged so the rebind restores the quantity from the list and re-enables minus. I'll also re-enable the plus button on the holder explicitly in updateQuantity, rather than relying only on the rebind. A test should delete the entry from another device, press plus, and check that the toast reads "Entry not found: 0" and that lytPlusQuantity is still enabled.